The download dialog's progress percentage is styled using bare magic numbers, 1 for the style and 33 for the span flags, which readers have to look up. The update code should use the named Android constants so it reads clearly and is easier to maintain. Behaviour must not change.

In DownloadDialog's progress handler, the percent string is wrapped in a SpannableString, and a StyleSpan is applied across its whole length with the literals 1 and 33. In Android, 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping the literals for those constants keeps the rendered text identical, a bold percentage, and says what is meant. It needs imports for android.graphics.Typeface and android.text.Spanned. I could leave a comment beside the numbers, but the constants document themselves and cannot drift from their meaning.

The same cleanup applies in UpdateAPK. There, the SDK check compares against 24, which is Build.VERSION_CODES.N, so the FileProvider branch runs for exactly the same API levels as before. Nothing really needs a new test. A quick check is enough: the percent label still shows bold text while the download runs.